When the NFC atom reads a tag and an output variable is configured, the value is written by first converting the atom's information object to a job-specific information type. That ties the atom to one document model for no reason. The value should be written directly, and the leftover trailing return can go.

Right now, when `pAttrib.getOutputValue()` returns a non-empty name, `NfcAtom` calls `TypeX.convert(JobInformation.class, getInformation())` and calls `setValue(outvar, mNfcValue, true)` on the result. The cast adds nothing if `setValue` is available on whatever `getInformation()` returns. It also makes this atom depend on `JobInformation`, so it only works when the information object is actually a job. If the conversion fails or returns null for another document model, the write would probably break or be skipped quietly. I need to confirm that the declared return type of `getInformation()` exposes a `setValue` with the same three arguments before I drop the conversion.

The simpler approach is to call `getInformation().setValue(outvar, mNfcValue, true)` directly and remove the now-unused `JobInformation` import. While I'm in the method, I'll also delete the bare `return;` at the end of the void method. The empty-output-variable branch and the empty-tag toast stay as they are. A test should check that a scanned tag value lands in the named output variable on a non-job information object, and that nothing is written when the output name is empty.